A short semester name, such as "高一", should appear in full on the resources screen toolbar. Today the semester field there may not show it properly; it can keep its "试卷" placeholder or cut the name off. Students rely on that label to know which semester's papers they are viewing.

The main screen's bottom navigation has a resources tab, menu_center1, whose toolbar holds a semester label, tv_toolbar_paper. That label shows "试卷" until a semester name comes back from the home data. The semester names in the fixture are probably longer, so the case of a very short name has not been covered. A short name could be cut off, or never replace the placeholder, depending on how the label is sized and filled. I need to check how the fragment chooses and writes the semester before deciding what in the layout or code needs fixing.

To reproduce it, the test sets semesters[1] in the "home" fixture to "高一", starts the main activity and selects the resources tab. It then asserts that the label is shown and that its text, after moving off "试卷", is exactly "高一". That pins down both that the text is replaced and that the whole name is kept. A related test in the screen list checks that a name containing a space, "2024 下学期", is listed unchanged. So any handling of the name should keep short names and names with spaces intact.